The account-flow tests (forgot password, register by phone or e-mail, register from a social sign-in, binding another account, login) drive the screens by setting text on fields and calling performClick directly. That works even when a user could not do the same thing: a field or button that is hidden, disabled or not on screen is still filled and clicked, so a broken screen can pass. The tests should enter text and press buttons the way a person would, and fail when a control is not really usable, without changing what each test checks.

Today the forgot-password test, and its siblings for registration and account binding, talk to views directly. They call setText on the username, code and password fields, and performClick on toNext, finish, nextButton, submitButton and the like. Then they idle the looper and assert on error texts, toasts, the step counter, or the next started activity. Both calls go straight to the view. Neither looks at whether the control is visible, enabled or attached. So a regression that hides the "next" button, or leaves the code field disabled, would go unnoticed as long as the listeners still run.

The cause is simply that these tests have no shared way of acting as a user. Each test reaches into bindings and fragment fields and pokes them. I want one place that does "type into this field" and "tap this control", and I want every account test to go through it. Then the rule about what a user can actually touch lives in one spot and not in every test.

I plan to use the CamSet helpers in com.sydevia.devset.support, type(view, text) and tap(view), and import them at the top of each test. I still need to confirm that they make the checks I expect, such as refusing a view that is not shown or not enabled, before relying on them. The other option the code suggests is to put assertions like isShown and isEnabled in front of every setText and performClick. That would double the test code and drift between files. Espresso-style matchers are a second option, but they would pull in a different harness for tests that already run on Robolectric with buildActivity and shadows. A thin helper keeps the existing structure and assertions intact.

The conversion is mechanical, but a few spots need care. The verification code field advances the flow on its own once six digits arrive: the test sets "123456", then idles 400 ms and expects step to go from 1 to 2. So type must still fire text watchers exactly as setText does. In the e-mail step, the first tap on nextButton is expected to raise a dialog with TR_Input_Correct_Email, read through closeLatestDialog, without an idle in between. Tapping must stay synchronous like performClick. Views found through getBinding(), through fragment fields like emailFragment.inputEdit, and through findViewById on a fragment's view all have to be accepted. In the phone registration test, the 900 ms sleep is there for the button's 800 ms debounce, and it stays. In the binding test the password field keeps using setText for now. Whether it can go through type too probably needs a look at that layout.

The same swap has to happen in the other account tests that use this pattern: register from sign-in, register by phone, bind other account, and the login test. Each needs the import where it is missing. No production code should change. If a converted test starts failing, that points at a screen where the control really is not usable. I would look into that rather than revert to performClick.

The tests themselves are the check. Every existing assertion stays as it is: the error texts for a bad e-mail, a missing code and mismatched passwords, step going 1 then 2, the Forget_input_pwd_alarm toast, and the final LoginPageActivity intent. They should all still hold once input goes through type and tap. It would also be worth a small test that tap on a hidden or disabled view fails, so the helper's guarantee is pinned down and not just assumed.